Custom views read their XML attributes from a hand-maintained styleable class using bare positional indices. If that array is reordered or extended, attributes silently map to the wrong values. The views should read attributes in a way that keeps each attribute tied to its own meaning.

MyImageView today obtains its TypedArray from StyleableAttrs.Styleables.MyImageView and reads the source with getResourceId(0, 0). Index 0 only means the image attribute as long as that array keeps its current layout. This is the same fragility the other views carry. MyEditText even warns in a comment that reordering changes meaning, and WheelView uses indices up to 10. I could add named index constants next to the hand-written arrays, but the generated R.styleable arrays already come with per-attribute index constants that the build keeps in sync with the declare-styleable. So I switch to R.styleable.MyImageView and R.styleable.MyImageView_miv_src.

This depends on a declare-styleable for MyImageView with a miv_src attribute existing in com.zalteria.xcleaner.ui's resources. That needs a look, along with any layouts that use it. TimeOutButton, MyEditText and WheelView get the same treatment. StyleableAttrs can probably go once nothing references it. The behaviour when the attribute is absent stays the same: resourceId is 0, as the doc comment says. A test should inflate MyImageView with and without miv_src and check which bitmap gets decoded.